Several composables in the navigation code (the drawer content, the bottom-bar tab item, the parent-only profile switcher and the user header) still take their click, navigate and back callbacks as the project's own zero-argument action type. The screens and helpers they call into are moving to Kotlin's standard zero-argument function type. The mismatch means callers cannot pass ordinary Kotlin lambdas straight through. The wanted outcome is that every zero-argument callback in this file uses Kotlin's standard type, so callbacks flow between screens without casts or adapters.

Right now drawerContent, mainTabItem, profileSwitcher and userHeader declare onNavigate or onClick as Action. Inside, remembered callbacks are cast to Action before they reach ComposeEffects.backHandler, SettingsScreens.settingsScreen and ComposeSupport.accountScreen. The closeDetail object for the detail screen and the ProfileStateAction instances for closing and opening settings are examples. In other places the same kind of callback is already a Kotlin function interface. The billing and settings screens and the switch lambda now take Function0 for onBack, onChange, onRefresh and similar parameters, and Function1 where there is an argument. So this file is out of step with the code it calls.

The root issue is that two types describe "a callback with no arguments". When profileSwitcher passes onNavigate into the settings screen, the declared types have to agree. If the settings screen expects Function0 and this file still hands it an Action, the call only compiles if Action happens to extend Function0. Even then, the casts to Action here would be wrong against the new target signatures. Changing the parameter types and the cast targets to Function0, and importing kotlin.jvm.functions.Function0, makes this file line up with the callees.

I considered keeping Action and wrapping it at each boundary instead. That does not fit well with how these composables use remember and the changed bits. Each callback is created once, stored with updateRememberedValue and reused. A wrapper built at the call site would be a fresh object on every recomposition. Wherever identity is compared, such as changedInstance, that would mark the parameter as changed and cause needless restarts. Passing the same remembered instance straight through as Function0 keeps identity stable. The bit arithmetic on changed and flags only depends on those comparisons and not on the declared type, so it needs no change. The group keys passed to startRestartGroup also stay the same.

The main edge case is the casts. They are unchecked at compile time, so the remembered objects must actually implement Function0. Otherwise the cast fails at runtime the first time profileSwitcher or the detail back handler composes. I still need to look at ProfileStateAction and the class behind closeDetail to confirm their supertype. I also need to check anything cached in the slot table from an earlier composition, which could in principle be an older object. Because settingsOpen starts false, the accountScreen branch runs first. The settings branch and its onBack cast only run after the user opens settings, so that path needs an explicit check.

Beyond this file, every caller of these four functions has to pass Function0. The signatures of ComposeEffects.backHandler and ComposeSupport.accountScreen must accept it too, and so must the settings screen entry point called here. The other screens are being moved the same way, including Callback1 becoming Function1 for list content. Once nothing refers to Action any more, it can probably be removed, but that needs a search first.

A test should compose profileSwitcher for a PARENT user and check that the account screen shows first. Triggering the open-settings callback should switch to settings. Back, and the settings screen's own back callback, should both return to the account screen. For drawerContent, back should close an open detail screen. Clicking a mainTabItem should invoke onClick exactly once. A recomposition with the same inputs should reuse the same remembered callback instances rather than new ones.